The flag in DiandianCart's cart-restoration loop is named `exitOldDish`. It reads like "leave the old dish" when it actually records that a matching dish was already found and restored. Give it a name that says what it tracks, and keep behaviour exactly as it is today.

In the restoration loop, each element of `currentCartDishList` is checked against the dishes in `newCategorys`. When a match is found, `addDish(citem, count)` runs with the count the user picked, the boolean is set, and two `break`s follow. One leaves the inner item loop. The other leaves the outer category loop, so each cart element is restored at most once. The flag is reset to false for each cart element. The name `exitOldDish` reads like an instruction to exit or skip. What it actually means is "a matching old dish was found and re-added", and that misleads anyone reading the break logic.

I'm renaming it to `oldDishFound` at the declaration, at the assignment after `addDish`, and at both break checks. Nothing else in the loop needs to change. The variable is local, so no other code depends on the name. This is a pure rename and needs no new test. Existing tests that restore a cart should still pass, including the case where a dish appears in several categories, where only the first match is used.